The stage editor's render paths ask the batch-status helper for the polygon sprite batch, but then draw with the plain sprite batch. This affects the selection-rectangle label, the actor and particle drawing in the brush stage view, the accuracy overlay and the large-font text. The editor should activate the same sprite batch it actually draws with in each of these places, so overlays and actors render on the right batch. Batch state should also stay consistent with the rest of the game's rendering.

In four places in StageEditor, the code calls ClippedBatchStatus.getPolygonSpriteBatch() right before drawing. It ends the shape renderer after the selection rectangle, sets the projection and flushes before the accuracy overlay, and sorts and draws the brush stage's actors. In the last case it draws larger labels. The drawing that follows goes through SpriteBatch references, such as the local stageSpriteBatch taken from GameApplication.instance.spriteBatch or the batch whose blend function is set just after. It also goes through fonts drawn into that batch. So the helper is probably beginning the polygon batch while the draw calls target the regular one, which leaves the batch status out of step with what is really in use.

I could instead move these draws onto the polygon batch. But every surrounding call already assumes a SpriteBatch: projection matrices are set on GameApplication.instance.spriteBatch, and fonts and the batch's blending setup are used directly. Switching the helper call to ClippedBatchStatus.getSpriteBatch() is the smaller and more coherent fix. It makes the status call match the object being drawn to, and it leaves the projection, blending and color setup as they are.

I need to check that getSpriteBatch() exists on ClippedBatchStatus. I also need to confirm it properly ends the shape renderer or polygon batch state before beginning the sprite batch, especially right after shapeRenderer.end() and before batch.flush(). Other callers of getPolygonSpriteBatch() elsewhere in the project still need a look. A test should confirm that an editor render pass runs without begin/end or active-batch conflicts and that the sprite batch is the active one afterward.